The ServiceLocator accessors are misleadingly named. `getSyncWorker` returns a `HostManager` and `getSyncCoordinator` returns a `HostDBRepository`. A snippet package repository field is even called `hostSync`. Callers have to guess what they actually receive. The names should say what each one provides, so that host saving and lookup code reads clearly.

In this editor fragment, the save path fetches a `HostManager` through `getSyncWorker(getSyncServiceHelperCache())`. If `hostId` is not -1, it calls `updateHostWithChain` and starts a full sync when that returns true. Otherwise it calls `addHost`. The returned object is a `HostManager`. Only the accessor name suggests a sync worker. `getSyncCoordinator` is the same kind of mismatch: it builds and caches a `HostDBRepository`.

I'm renaming the accessors to `getHostManager` and `getHostDBRepository`, along with their backing fields. I'll also rename `hostSync` to `snippetPackageSync`, which lets me drop the comment that apologised for the field name. This is a pure rename and the behaviour stays the same. In this fragment I only swap the two call sites.

I won't keep deprecated aliases. Every caller should move to the new names: the drawer activity, the host details editor, the duplicate and change-and-connect fragments, the SFTP header controller and the key export activity. A stale call would simply fail to compile. Any other references still need a search. There is no new logic here that a test needs to pin down. A build, plus a quick check that saving a new host and editing an existing one still behave the same, is enough.